The unlock-content overlay no longer offers its view binding as a plain property, so the editor's-choice article adapter and the other feed adapters that read it need to get the binding through the overlay's accessor method. Masked cards must keep their unlock button and title working.

Right now this adapter reads `overlay?.binding` twice. Once it fills `btnUnlockContentMask` with the text from `buttonVisibilityText`, falling back to an empty string. Once it fills `tvUnlockContentMaskTitle` from `titleVisibilityText`. The overlay's binding is now reached by calling `getBinding()` instead of through a property. That likely lets the overlay control when its binding exists, for example inflating it lazily. So each property read has to become that call. I'm keeping the safe-call chain exactly as it is. If the accessor returns null, the `let` blocks are skipped, the same as a null binding today. `toggleVisibility(maskUiModel.isMasked)` and the empty-text fallbacks stay the same.

This isn't only one file. The same pattern is in the survey, drug sample, HCF template, repost, doc talk, CME, game, online event, webinar and feed adapters. I'll search the project for every remaining `.binding` read on the overlay. A test should check that a masked item still shows the button and title text, that the fallback is empty when the helpers return no title, and that nothing crashes when the binding is null.